The driver-profile menu view model no longer builds against the updated shared view-model, resource and analytics APIs that the other screens (settings, tab bar, notifications, distraction detail) are moving to at the same time. The menu screen needs to compile and run against those APIs. Its visible behaviour must not change: which items appear and in what order, how badges show, hide and keep their text, and how click events are tagged for analytics.

Today the menu view model takes its default analytics manager from `AnalyticsManager.getInstance()` and passes `customBaseUrl` to `SharedDriverProfileViewModel`. It tags kept click events by copying them with `frameId = "menu"`, sets badge visibility through `isVisible` on the text and shape resources, and builds its list from `viewDelegate.listItems.values`. The shared APIs these calls rely on have changed shape. The sibling view models switch to `AnalyticsManager.instance` and to `listItems.getValues()` in the same sweep, so this file has to follow or the module won't build.

This is purely a renaming to the new members. The analytics default becomes `AnalyticsManager.instance`, and the base-class argument becomes `baseUrl` while still receiving the same `customBaseUrl` value. The event copy uses `frameIdOverride`, the resources use `visible`, and the list uses `getValues()`. I keep the logic around each call as it is. Events the base drops still come back null. The badge text is still written only when the count is positive, so a hidden badge keeps its old text, and a count of 0 or less still hides both the text and the background shape. `createViewableList` still filters only the two conditional entries. One point needs a check: that `getValues()` iterates in the same order `values` did, since the menu order depends on it.

Tests should pin down the behaviour through the rename. `collectEventData` should return null when the base returns null, and otherwise an event tagged "menu". Badge text should update and be visible for a positive count, and be hidden with its prior text kept for zero. The menu list should keep delegate order with the conditional items dropped.